The message classes in no.callelor.common are built on unclear, short-named types: a base class com.b.a.r, adapters com.b.a.w, and the constants com.b.a.f and com.b.a.ag, plus l.f for unknown fields. At least one class uses com.c.a instead. PBMapSearchFieldValue should extend the standard Wire Message and use ProtoAdapter and okio.ByteString, so that it compiles against the real Wire library and matches its sibling classes.

PBMapSearchFieldValue holds an optional field_ of type ConfigSearchField and an optional value_ of type PBMapSearchValue. It extends com.b.a.r with no type arguments, and its unknownFields parameter defaults to l.f.b. Its ADAPTER is typed as com.b.a.w and is built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. These names are unclear, and they are not consistent across the package, because DeviceLoginPollResponse already points at com.c.a. I am moving every sibling message to com.squareup.wire.Message<Self, Nothing>, ProtoAdapter, FieldEncoding, Syntax and okio.ByteString.EMPTY, and this class has to follow the same pattern.

Because Wire's Message declares newBuilder as abstract, this class requires a newBuilder override, which returns Nothing since the builder type parameter is Nothing. I make it throw UnsupportedOperationException, since these messages are constructed directly and have no builders. This file needs no b import, unlike the list-holding siblings that now alias WireInternal as b. The adapter class PBMapSearchFieldValueAdapter probably also needs to extend ProtoAdapter; I still have to check that. A test should round-trip encode and decode through ADAPTER, with both fields set and with both fields null, and check that newBuilder throws.